Key programming entries of type "NS" (packed digits) lose their leading zeros when shown for editing. A value like "0123" comes back as "123", so saving it changes the number. Separately, clearing an "NP" entry throws a number-format error instead of storing the empty value. Both cases should round-trip correctly.

When I turn a stored "NS" value into text for the UI, I format the integer as hex with "%x", uppercase it, and map A and B to * and #. The same thing happens in the fallback path when a number maps to no telephone entry. Plain "%x" drops leading zero nibbles, so any packed value whose first digits are zero shows up short. That is wrong for phone-style digit strings, where a leading 0 matters. Padding to four hex digits with "%04x" keeps every nibble. Trailing unused nibbles are probably F, and the existing code already strips those with replaceAll("F", ""), so padding only brings back real leading zeros. I change both formatting sites so they stay in step.

Going the other way, for "NP" I parse keyExt and subtract one. An empty keyExt makes Integer.parseInt throw. I guard for that and leave extValue empty. The comment there says callers store an empty string as the "65535" empty marker. That fits how empty is already handled, so the parse doesn't need to special-case it. Tests should check that a small value like 0x0123 gives "0123", and that an empty "NP" entry gives "" without throwing.